Calling hashCode on a Transaction throws a NullPointerException whenever one of its fields is null, for example a plain transfer with no abi, params or tokenId. Such transactions should hash without error so they can be used in hash-based collections like sets and maps.

Right now hashCode dereferences every field directly: abi, from, to, value, tokenId, contract and params each have hashCode() called on them. Any optional field left unset makes the whole call blow up, even though a transaction with only some fields filled is probably a normal case. I want to keep the same combining scheme, folding each field into the running result and multiplying by 31, with params added last. I just need each field's hash to tolerate null, and Objects.hashCode(x) does that by returning 0 for null. That means non-null fields hash exactly as before.

I could switch to Objects.hash(...) over all fields, but that changes the hash values and builds a varargs array. Swapping each call one for one is the smaller change. Objects probably needs importing from java.util unless the equals implementation already uses it, which I should check. I should also confirm that equals handles nulls the same way, so the equals/hashCode contract holds. A test should build Transactions with various fields null, check that hashCode doesn't throw, and check that two equal instances with nulls give the same hash.